The generated binding classes, such as ProjectsAndRoutesBinding, pass their default data-binding component to the delegating `inflate` and `bind` overloads through an unclear static field, `g_2.b`, imported from `c.n`. Nobody can tell what that field is or where it comes from. The bindings should take the library's standard default component, so the code is readable and matches the data-binding API.

Each non-deprecated overload here (`inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`) forwards to its component-taking sibling with `g_2.b` as the component. The name `c.n.g_2` is unclear and ties every binding to something outside the data-binding API. DataBindingUtil already exposes `getDefaultComponent()`, which is the normal value for these delegations. I will import DataBindingUtil in place of `c.n.g_2` and pass `DataBindingUtil.getDefaultComponent()` in all three overloads. The deprecated component-taking overloads keep their current form.

The same pattern appears across many bindings: FullScreen, FullScreenImageFragment, FullScreenMessage, PricingCategoryItem, ImageViewerItem, ProductEditBarcode and StoreDetailsInfoListItem. All of them need the identical swap. The javadoc in ImageViewerItemBinding that mentions `g_2.b` needs updating too. After that, `c.n.g_2` probably still needs a look to see whether anything else uses it. I assume `g_2.b` and the default component hold the same value, but I have not confirmed it. A test should inflate and bind through each overload and check that the resulting binding is non-null and reports the default component.